Town bus QR scanning treats codes as opaque strings such as "TB-QR-0001". A check-in shows only a label cut from the code ("Bus TB-QR-00") instead of the station where the user boarded. There is also no way to finish a normal trip by scanning the same bus again later. Scanning a bus should record the real boarding stop. Scanning that bus again, even after closing and reopening the screen, should check the user out. The trip should show both stations, the distance, the fare and the updated wallet balance.

Right now a town bus code is a flat string. The forgotten-scan-out test checks in with "TB-QR-0001", and My trip shows "Bus TB-QR-00" as the scan-in station, so the label is probably just a truncated code, not a stop name. Nothing ties a code to a bus and a position on its route. That means a second scan can't be turned into a scan-out station, a distance or a fare. The code needs to carry the bus plate and a stop index, and the scan handler needs to resolve the index to a named station.

I'll have the fake server build codes from a plate and a stop index, server.townBusCode("WTB 1101", 0). The test then doesn't hard-code the payload format. On scan, the activity should check whether TownBusInMem already has an open check-in for that plate. If it does, the scan is a check-out. Otherwise it is a check-in. Because TownBusInMem holds the state, the open trip survives onBackPressed and a fresh launch. After the relaunch the scanner tab has to be selected again through the parent of tv_scan_tab. The forgotten-scan-out path keeps working, but its check-in now comes from a real stop ("Chow Kit" on WTB 1102, index 1).

Edge cases: a scan on a different plate while a trip is open should probably not count as a checkout. Stop index 0 must be valid. The new test should pin down the whole flow: check in at index 0 (KL Sentral), reopen, scan index 2. It then expects Bukit Bintang, 3.80 KM, 1.00 MYR, TownBusInMem.isCheckedOut() true and a wallet balance of 19.00. The route distances and fare table on the server side need to produce exactly those numbers.